Several local variables in DefaultDeviceInfoCollector have names that mislead readers. In the vivo 5.1/5.1.1 64-bit check, the value of "java.library.path" is called a "filter lib", as though it were filtered. In the CPU frequency loop, the file is called "mfile". In the memory reader, the reflected "readProcLines" method is held in a variable named after a different method. The names should say what the values are, so the device-detection code reads clearly. Behaviour must not change.

DefaultDeviceInfoCollector has three places where the local names don't match their values. The vivo branch reads System.getProperty("java.library.path") into filterLib, splits it on ":" into filteredLibArray, and returns false when any non-empty entry contains "64". Nothing is filtered, so the names suggest a step that doesn't happen. The per-core loop builds the cpuinfo_max_freq path and wraps it in a File called mfile. The memory code looks up Process.readProcLines by reflection but stores the Method in getMemInfo, which hides which hidden API is being called.

I'm only renaming locals: filterLib becomes libraryPath, filteredLibArray becomes libraryPaths, mfile becomes freqFile, and getMemInfo becomes readProcLines. The last one now matches the string passed to getMethod. I could have extracted helpers or tidied the FileReader/BufferedReader handling while here, but that would change control flow and error handling. I want this pass free of any behaviour change. The split separator, the "64" check, the meminfo keys and the catch-all Throwable stay exactly as they are.

All of these are method-local, so nothing else in the project should need updating. I still need to check that no new name shadows a field or another local in the same scope, for example another path or readProcLines already in scope. Existing tests should pass unchanged. A useful one would check that a vivo 5.1 device with a "64" entry in the library path still makes the method return false.